The SKU data classes (SkuAddressInfo, SkuStoreInfo, SkuOrderItem, SkuGoodsItem) carry many accessors that nothing in the project calls. This dead surface clutters the models, triggers unused-member warnings and makes it harder to see which fields the app actually reads or writes. Unused accessors should go, while the app keeps building and behaving as it does now.

In SkuAddressInfo, several getters appear to have no callers: getId, getMemberId, getZipCode, getProvinceId, getCityId, getDistrictId and getDefault. The setters and the fields stay, because incoming data probably populates them. The same pattern runs through the other SKU classes. There, the unused pieces are sometimes getters and sometimes setters, such as setSalesOutletUID, setUniqueID and setPayAmount. Each accessor is judged on its own usage, not removed in matching pairs.

The main risk is callers the compiler cannot see. If these objects are serialized or deserialized by a library that goes through bean accessors rather than fields, dropping a getter could silently drop a property from output. I still need to check which serializer the project uses, plus any data binding, reflection or ProGuard keep rules. The fields themselves are untouched, so field-based parsing is unaffected. The further changed files probably remove the matching dead call sites or adjust similar classes. A full build, plus a round-trip parse of sample address, store, order and goods payloads checking that every field is still filled, should pin down that nothing regressed.